The custom pull-to-refresh header, HsStoreHouseHeader, and the screens that use it refer to the pull-to-refresh library through short, unclear names such as `l`, `h` and `c.a.a.a.a.b.a_2`. Calls like `ptrIndicator.j()` say nothing about what they do. That makes the header hard to read, review or extend, and it ties the project to names that do not match the library's documented API. The header and its callers should use the library's real, readable class and method names. Pull and refresh behaviour must stay exactly as it is.

HsStoreHouseHeader extends a class named `l` and overrides `onUIReset`, `onUIRefreshPrepare`, `onUIRefreshBegin` and `onUIPositionChange`, all taking a frame typed as `h`. In `onUIPositionChange` it calls `getResistanceHeader()` on an indicator typed `c.a.a.a.a.b.a_2` and discards the result. It then reads `currPercent` from `ptrIndicator.j()` and compares it with 2 and 3.25 to decide what to pass to `mlistener.onPull`. None of these names tells a reader that this is the StoreHouse header, the frame layout or the scroll indicator of the in.srain.cube ptr library.

I'll switch the header to extend `StoreHouseHeader` and type the callbacks with `PtrFrameLayout` and `PtrIndicator`. The indicator calls become `getResistance()` and `getCurrentPercent()`. Because every method carries `@Override`, the signatures must match the library's UI handler interface exactly, and the compiler will catch any mismatch. I'll keep the discarded resistance call, the `needRefresh` branch and the 2 / 3.25 thresholds untouched so behaviour does not shift during a rename.

This cannot be done in one file. NewsInfoActivity, ShareBusinessActivity, InFoFragment, LoadMoreSignalListener and RefreshListener all declare `l` footers, `h` frames, or implement `m` with `f.a` and `g.b`. They need `StoreHouseHeader`, `PtrFrameLayout`, `PtrHandler2` and the `PtrDefaultHandler` / `PtrDefaultHandler2` checks. The SuperToast calls in those screens get the same readable names. A build is the first check. After that, a pull to a percent between 2 and 3.25 should still fire `onPull(pull_to_back)`, and refresh and load-more should start as before.